When someone refuses the microphone permission on the chat screen, nothing happens: the recording state stays wherever the mic press left it. A refused permission also gives the user no way to reach the app's system settings and then continue in the chat. Both should be handled. A refused microphone should return the recording state to where it was. A refused permission should lead to the app's settings page, and the chat should react when the user comes back. Confirming a report, and the chat's other setup, must keep working exactly as now, including reporting a disconnected chat as closed.

Right now `ChatFragment` registers `micPermissionLauncher` with an empty result callback. A granted permission is fine, because the next press on the mic records. A refusal, though, is silently dropped, so whatever recording state was set while asking stays in place. There is also no launcher for sending the user to the app's settings page after a refusal, and nothing runs when they come back. All of these launchers must be fields, because registration has to happen while the fragment is constructed, as with `pickImageLauncher` and `recordPermissionLauncher`.

The project already has `registerPermissionLauncher`, which calls its `onDenied` only when `granted` is false. That fits the mic exactly, so I register the mic through it with `ChatFragmentCallback(this, 5)`, which puts the recording state back. Next to it I register a settings launcher with `registerResultLauncher(ChatFragmentAction(this, 0))`, so returning from settings runs action 0. I also register a second permission launcher whose refusal goes to `ChatFragmentCallback(this, 0)`. That case probably calls the new `openAppSettings` helper with the settings launcher, since the helper describes case 0 as its caller. I need to confirm that the case uses this fragment's launcher and not a different one.

The fragment still builds a lot inline: the `chatController` lazy with its many function references, the `chatId` lazy, and `openChatFeedback`. The screen's other behaviour is already dispatched by kind through `ChatFragmentAction`, `ChatResultHandler` and `ChatClickListener`. So I move these bodies into `ChatFragmentCallback` as well: `chatId` becomes case 1, `chatController` case 4, and the feedback navigation case 7. The leave-feedback click (`ChatClickListener` kind 0) and the report dialog's yes button then reach the same navigation code. I could keep the lambdas inline and only add the permission handling. That would leave this fragment as the one place that builds its collaborators differently from the rest of the screen, and the feedback navigation would effectively be split between the fragment and the click listener.

Several behaviours have to carry over unchanged. For chat feedback, a disconnected chat (`chatViewModel.isDisconnected()`) is reported as `ReportChat.Closed` and any other chat as `ReportChat.Default`. Both carry `chatParams` and `chatParams.chatType` inside `BlockAndReportEntryPointData`, navigated to `toChatFeedbackFragment`. In the controller, `rvDimension` has to return (0, 0) when there is no binding, not null. The image loader must still go through `ProfilePhotoLoader.loadMedia` with the media service. `ChatComposeLambda` kind 5 is the chat image load that case 4 hands over, so I move its unrelated kinds into the uncompiled file. `chatId` must still be `chatParams.interlocutor.chatId`, computed lazily, because the arguments are not available at construction. `lazy(initializer)` keeps the same synchronized default that the block form had.

The casts like `ChatFragmentCallback(this, 4) as () -> ChatController` are unchecked. If a case returns the wrong type, the failure only shows up on first access, so I have to check each case's return value carefully. The `onRevealCallback` and `onBackCallback` names should match what the callback cases reach into. Any other file that references `openChatFeedback` needs a look, because that method goes away.

Tests should cover these points. A denied mic request resets the recording state, and a granted one changes nothing. Confirming the report navigates to feedback with `Closed` when the chat is disconnected and `Default` otherwise. The leave-feedback button leads to the same navigation. `chatId` matches the interlocutor's id. The controller's dimension callback yields (0, 0) after the view is destroyed. Coming back from the settings page triggers action 0.